This coroutine lambda, and several of its siblings in the package, still call coroutine helpers through an old support class that the project is moving away from. It also implements a raw Function2. The lambdas should use the project's current coroutine support for failure checks and delays, with properly parameterized function interfaces. The timed delay and the resume behaviour must stay exactly as they are.

Today AbstractRecord is a SuspendLambda that implements raw Function2. Its invokeSuspend switches on label. In case 0 it calls SuspendSupport.throwOnFailure, sets label to 1, and returns COROUTINE_SUSPENDED if SuspendSupport.delay(1000, this) suspends. In case 1 it rethrows any failure carried in the result. Any other label throws IllegalStateException. The problem is not the logic but the dependency: SuspendSupport lives in common.coroutine.suspend.support. The sibling lambdas, such as ViewUtils with its 300 ms delay, are moving to CoroutineSupport in support.lib.core.coroutine. Leaving this class on the old helper would keep that package alive.

I'll swap the import and every call site to CoroutineSupport.throwOnFailure and CoroutineSupport.delay. I'll keep the 1000 ms argument, the label sequence and the default-branch exception unchanged. I'll also type the interface as Function2<Object, Object, Object> so it matches the others, and I'll leave the state machine alone. I still need to check that CoroutineSupport.delay returns the suspension marker the same way the old helper did. A test should pin down that the first resume suspends, that the second resume completes, and that a failure result passed in is rethrown in both states.